When a rewarded ad closes without a confirmed reward, two failure paths show their own hard-coded Chinese texts. Other reward failures use shared wording, so users see inconsistent messages for the same situation. Both paths should use the app's standard reward-failure messages.

In both delayed-failure branches of `RewardAdManager`, the message passed to `failIfUnconfirmed` comes from `invalidRewardMessage` if it is set. Otherwise it is `SKIPPED_REWARD` when the user skipped. In every other case it falls back to an inline literal. The first branch uses a "reward confirmation failed, please rewatch" text. The second uses a "reward condition not met, watch fully and wait for the countdown" text. These literals sit apart from the shared messages, so they can drift from what the rest of the reward flow shows. I want each fallback to point at an existing shared message. The first goes to `REWARD_UNAVAILABLE` and the second to `RewardCallbackPolicy.MESSAGE_NOT_ELIGIBLE`. Both are probably defined already, since nothing else in the project needs to change. I'd rather reuse them than add new constants, because that keeps one source for each wording.

The order of precedence stays the same. `invalidRewardMessage` still wins, and skipping still gives `SKIPPED_REWARD`. `requestGate.release(scene)` and `refreshActionButtons()` are untouched. I still need to check that the text behind each constant fits its branch, especially `REWARD_UNAVAILABLE` for the first one. A test should cover an unconfirmed reward that was not skipped and has no invalid-reward message. For each branch, it should assert that `onFail` receives exactly that branch's shared constant.